The identity manager compares the login callback result against a bare `2`, explained only by a comment. It also hard-codes the string "Anonymous" for the logged-out user. These values should be named and shared, so the meaning is clear and other code can't drift out of sync with them.

Right now `handleLoginResult` checks `IdentityManager.getInstance().getCallbackResult(activity) == 2`, and only a comment says that 2 means a successful login. The user update path calls `userDAO.getOrCreateCurrentUser("Anonymous")` when `isDisconnectedOrUnauthorized()` is true. Both values are literals repeated in place. If another caller checks the same callback code or looks up the anonymous user by name, any mismatch goes unnoticed. I'd rather give each one a single named home next to the thing it describes. The callback code goes on `IdentityManager` as a logged-in constant. The anonymous name goes on `UserDAO`. A private constant in this class would be simpler, but it wouldn't help other callers.

Behaviour must not change. The new constants have to hold exactly 2 and "Anonymous", or existing anonymous user rows would no longer match. I still need to search for other uses of these literals and switch them over too. A test should pin both values and check that a callback result of 2 triggers `tracker.trackIdentityLogin()` and returns true, while any other result returns false.